The delete-and-update adapter for Coordinate rows builds on a base class and a statement type with short, unclear names, and it binds values through one-letter methods. Nobody can tell from reading it which call writes a long, a string, a double or a null, and one of them even takes its arguments in the reverse order. We want the adapter to build on the standard Room entity adapter and the SQLite support statement, like the DAO, query code and database setup that are moving to Room at the same time. Deletes and updates must keep writing exactly the same values to the same columns.

Right now the adapter extends h0.e_2, passes the database and an extra 0 to its super constructor, returns its SQL from o(), and binds in A(), which hands off to bindValues. Binding goes through an h_2 statement with four calls. U writes a long, u writes a string, E writes a null, and x writes a double. The statement is fixed by kind: 0 is a delete that binds only the id, and any other kind is an OR ABORT update with 29 placeholders, where the id is bound at 1 and again at 29 for the WHERE clause. The logic is sound. The problem is that it only makes sense if you already know what the short names mean, and the comments have to explain it, for example that x takes the value before the index.

The fix is to extend Room's EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement, renaming o() to createQuery() and A() to bind() so they override the library's abstract methods. I would rather do that than keep the old base class with better local names, because the DAO is moving to Room's own types as well. Its query callable now goes through DBUtil.query with a RoomSQLiteQuery, and the provider now calls Room.databaseBuilder. An adapter still tied to the old base class would be the one part left over. I type the superclass as EntityDeletionOrUpdateAdapter<Object> because bind keeps its Object parameter and the switch on kind sits in front of bindValues. Narrowing the type can wait.

The super constructor call loses its second argument, because the Room constructor takes only the database. It is unclear what that 0 did before. Since CoordinateDao passes kind separately to both adapters it builds and the subclass keeps kind as its own field, I don't expect anything to depend on it, but I want to check it. CoordinateDatabase also has to be a RoomDatabase for the super call to compile. The provider's Room.databaseBuilder call and the callable's cast to RoomDatabase suggest it is, but I still need to check its declaration.

The part that can go wrong is the double columns. x(value, index) becomes bindDouble(index, value), so the arguments swap at positions 7, 8, 9, 14, 15, 16, 20 and 21. A slip there would still compile for some argument types, or write a coordinate into the wrong column without any error. I will go through each of these calls against the column order in createQuery(). Both the id bindings and the int fields become bindLong calls, and the ints still widen automatically. alterFlag still goes in as 1L or 0L. Null strings still go to bindNull, never to bindString, which matters because bindString does not accept null. I will update the comments that mention U, u, E and x to name the real methods, and drop the note about reversed arguments because it no longer applies.

Beyond this file, CoordinateDao still builds this adapter with kind 0 and 1 and now constructs its insert adapter from a different class. The callers that invoke the delete and update paths probably need to use the Room method names now. I need to look at those call sites to see whether they reached the adapter through the old short names.

A test should update a Coordinate with every field set to a distinct value and read the row back, checking that lng, lat, elevation, both accuracies and the three WGS84 doubles each land in their own column. A second update with the nullable strings left null should store nulls. An update whose recordId is not in the table should change no rows. A delete with kind 0 should remove only the row with that id.